Home-icon click tracking, such as the "my_account" icon in the wide home layout, is routed through a helper imported from an unrelated third-party internal package. It is called `b`, and its behaviour is unclear. These events should go through the app's own analytics supervisor. Tracking should live in code we own, with a readable event payload.

Right now the "my_account" click handler calls `b.B` with three strings ("my_account", "my_account", "Top"), then `homePageVm.firSupervisor`, then `SensorsEventName.App_HomeIconClick`, and only after that navigates to MyMainAct. `b` is imported from `com.google.android.recaptcha.internal`. Nothing about it explains what it does with those arguments, and an internal class of a library is not something we should build on. Elsewhere the app already calls `firSupervisor.logEvent(SensorsEventName.App_HomeIconClick, IconClick(...))` directly. So I'll replace the helper call with that same form and pass the three strings in the same order to `IconClick`. I'll also swap the import.

The tracking call stays ahead of navigation, which keeps the doc comment accurate. I'm not adding a new wrapper, because the supervisor's `logEvent` is already the shared entry point. The other binding, the AllFeaturesViewModel clicks and plain log call, and the about-us customer-service click need the same treatment. A test should check that one App_HomeIconClick event is logged with ("my_account", "my_account", "Top") before navigation.